The concatAll helper in StringUtils names its separator parameter "hellow" and uses a stray "hello" temporary, so the signature and Javadoc are confusing to callers and readers. Make the naming say what the argument is, and keep the joining behaviour exactly as it is now.

Right now concatAll(hellow, parts) appends each element of parts and puts hellow between neighbours, skipping it after the last index. It returns an empty string when either argument is null. It also declares a local hello set to null, assigns sb.toString() to it at the end and returns it, and that variable does nothing. The Javadoc repeats the "hellow" wording, so the documentation explains nothing either. I rename the parameter to separator everywhere, including the Javadoc, and return sb.toString() directly instead of going through the temporary.

Renaming a parameter is source-compatible in Java, so callers need no edits. The loop, the null guard and the comparison against parts.length-1 stay as they are. Null elements inside parts still append as "null". A test should pin down the current behaviour: null separator or null parts gives "", an empty array gives "", and a single element gives no separator. Several elements should come out joined with the separator only between them.